When a room has no technician chosen and the button list has no "换技师" entry (as in state 2), the first button is wrongly overwritten with "选技师", which loses whatever that button was. Only an existing "换技师" button should be relabelled; otherwise the list should be left untouched.

In the non-set-meal branch, when getTcode() is blank and listems is not empty, the code searches listems for "换技师" and relabels it "选技师" unless state is 3. The index starts at 0, so when the search finds nothing, as in state 2, the button at index 0 is replaced. The comment says this is fine because that default is never moved, but it still overwrites a real button with a label that does not belong there.

I'll start the index at -1, a value the loop can never produce, and only call set when state!=3 and the index is non-negative. I prefer this to special-casing state 2, because it covers any state whose list has no "换技师". If "换技师" appears more than once, the last match is still the one replaced. A test should check that a list without "换技师" is unchanged, that one with it is relabelled, and that state 3 is skipped.